The dialog classes each wire their views by hand. They call findViewById and cast the result, and they attach anonymous click listeners or implement View.OnClickListener themselves. The same boilerplate repeats in the intro, agreement, delete, coupon and share dialogs. I want the intro dialog, which shows a title, a web page and a close button, to use the same declarative view-binding style as its siblings. Its behaviour must not change.

Today ShowIntroDiaolg sets its content view and sizes the window to 90% of the screen width and 70% of its height. It then looks up tv_title with a cast and sets the text, looks up web_view into a local, and gives the web view a plain WebViewClient so links stay inside the dialog. Last, it attaches an anonymous listener to tv_sure that calls dismiss(). None of this is wrong, but it differs from the other dialogs, which are moving to ButterKnife. I'll make tvTitle and webView annotated fields and call ButterKnife.bind(this) right after setContentView and the layout sizing, so the views exist before binding. An @OnClick method on tv_sure will dismiss.

The binding class for this dialog resolves views from the window's decor view and uses a debouncing listener. That means rapid double taps on the close button collapse into one, which is harmless here. The fields can't be private, because the binding class assigns them directly. The layout must still contain tv_title, web_view and tv_sure, since the lookups are required. A test should check that the title text is shown, that the URL loads, and that tapping the button dismisses the dialog.